The ads player listener checks its callback arguments with the project's own CoreUtils null-check helpers. The rest of the codebase is moving to the standard Kotlin runtime checks from kotlin.jvm.internal.Intrinsics. This class should do the same, so that null-argument failures are reported consistently everywhere and the custom helpers can eventually go. The player's behaviour on errors and position discontinuities must not change.

ImaExoPlayerListener guards its Player.Listener callbacks with CoreUtils.checkParameterNotNull. onPlayerError checks "error" and then calls onError with the provider's adMediaInfo on every VideoAdPlayerCallback. onPositionDiscontinuity checks "oldPosition" and "newPosition" and then calls AdsLoaderProvider.onPlaybackEnded. Other classes, such as the serializer, the encrypted store and the subscriptions service, are switching the same kind of guard to Intrinsics.checkNotNullParameter. Leaving this listener on CoreUtils would keep two ways of doing one check. So I swap each call for Intrinsics.checkNotNullParameter and keep the same parameter-name strings. Those names are what shows in the exception message, so they have to stay the same.

I import kotlin.jvm.internal.Intrinsics. The matching import of AdVideoView from the adverts package belongs to the same package-resolution cleanup. The callback loops and the onPlaybackEnded call stay exactly as they are.

A test should check that a null PlaybackException, or a null PositionInfo, still throws and that the message names the same parameter. It should also check that a valid error still reaches every registered callback, and that a discontinuity still calls onPlaybackEnded. I still need to look for any remaining CoreUtils users elsewhere before removing the helper.